The web page screen no longer lines up with the shared web view base screen. Its overrides for intercepting links, creating child pages, configuring the web view, reacting once a page is ready and opening popup windows use names the base class does not declare. Its calls for the host callbacks, the current web view, the current URL and reloading a URL also use a form the base class does not offer. The screen should build again against the base class and keep its behaviour: connected-account returns, token-appended reloads, the Facebook user agent, history clearing and popups.

Right now the page fragment overrides onBuddySelected, newInstanceWithUrl, configureWebView, onAddNewClick and createPopupWindow. It calls hostCallbacks(), currentWebView() and currentUrl() as functions, and it reloads through loadUrl(url). The base WebViewFragment declares a protected open handleUrl(url: String?): Boolean. Its loadUrl() takes no arguments and reads the stored url field. So this subclass's link hook probably never gets called, or fails to compile with "overrides nothing". The other subclasses, such as AuthModules, OnboardingFragment, AccountWebFragment and the password-reset screens, each drifted to their own names for the same hooks. They are being brought onto one set at the same time.

I'll rename the overrides to the base class's hooks: handleUrl, createChild, onWebViewReady, onPageReady and onCreateWindow. I'll switch the accessor calls to property access: hostCallbacks, currentWebView and currentUrl. I could add adapter methods in the base class that keep the old names alive, but that would keep several aliases for the same hook. Renaming to the one contract is cleaner. For the token reload I'll use setUrl(...) rather than loadUrl(url). The base loadUrl() has no URL parameter, so setting the URL is probably the entry point that both stores the URL and reloads. I still need to confirm that setUrl really triggers the load, not just the assignment. Otherwise the token page would never load.

The bodies stay as they are. A null url still returns false from handleUrl. The connected-account path still requests a user sync and pops back to ConnectedAccountsFragment. The rslo token is still appended as a "token" query parameter. The Facebook check still compares the host of currentUrl against the two facebook hosts and picks "Safari", falling back to OAX.userAgent. Third-party cookies are still accepted for both the popup web view and the current one. One thing to check: clearHistory used to run from onAddNewClick and now runs from onPageReady. I need the base class to call that hook at the point where dropping history is intended, probably once the page has finished loading.

Tests should pin down several things. A connected-account URL should be consumed, trigger the sync and pop the back stack. A token-eligible URL should be reloaded with the token parameter and return true. Unrelated or null URLs should return false. createChild should copy the arguments and replace "url". A Facebook host should get the Safari user agent. It is also worth compiling every WebViewFragment subclass to catch any leftover old hook names.